The dialog controllers build their argument bundles through a helper whose name and purpose are unclear, `a_2.b`, imported from `android.support.v4.media`. It has nothing to do with media. Their arguments should be built in a plain, readable way so the controllers stop depending on an unrelated and unclear utility.

In `DialogController.newInstance`, the title and description go into the args `Bundle` through `a_2.b(KEY_TITLE, title, KEY_DESCRIPTION, description)`. The type is then added with `putInt`. The helper sits in a media support package, and its name says nothing about what it does. The call site implies it builds a Bundle from two key/value pairs, probably as strings, but I want to confirm that before relying on it. `OperatorDownDialogController` and `ProceedToReviewDialogController` use the same call with `KEY_DESC`, so all three should change together, and each drops the import.

Making a new shared helper would only swap one indirection for another. Constructing a `new Bundle()` and calling `putString` for each key is clearer and uses only the framework API. A null title or description is still stored as a null string. The keys stay the same, so the code that reads the args later is unaffected. A test should check that each `newInstance` produces args holding the title and description under their keys. It should also check the extra int type or blocking flag.